When I save my recovery key to a file, the app says "Recovery key saved" even if the file could not actually be written. The success message should appear only when the key really landed in the file, and a failed save should tell me so. Otherwise I might lose my only copy of the key.

Right now `RecoveryKeySaveSection` runs `ChatLambdaHandler(24, context, fileText)(uri)` and then shows the success toast whenever the uri is non-null. The handler's case 24 wraps the write in `runCatching` and discards the result, so a thrown exception looks the same as a good write. There is also a quieter failure: if `openOutputStream` returns null, the safe call writes nothing and no exception is raised. Either way the user sees "Recovery key saved".

I want the handler to report the outcome rather than have the screen guess. I'll keep the `runCatching` result through `getOrNull()`. Null then covers both a thrown exception and a missing stream. In that case the handler shows "Could not save the file." and returns false, and on success it returns true. A null uri, meaning the user cancelled the picker, still returns Unit. That is why the caller checks `== true`: a cancel produces no toast, and a failure produces only the handler's own message. Any other callers of case 24 probably ignore the result, but they still need a look. Tests should cover three cases: a successful write shows only the saved toast, a throwing or null stream shows only the failure toast, and a cancel shows nothing.